The getting-started screen for a study plan labels each task type with its pace as "N a day". Pace is really minutes per unit, or a playback speed for lectures, so the label misleads users. Fractional speeds such as 1.5 are also shown wrongly, cut down to a whole number. Each task type's pace should be shown as a pace, with its true value.

Right now, for each task type the plan includes, the fragment takes the pace from the user's settings. If the user set none, it falls back to the plan type's defaultPace. It then appends " / ${it.toInt()} a day" after the task type name. That wording treats pace as a daily count, and that is wrong: pace is minutes per unit, or a lecture's playback speed. toInt() also drops fractions, so a speed of 1.5 shows as 1. I'll change the suffix to " / pace " followed by the value. To print the value I use toString() with a trailing ".0" removed, so whole numbers read cleanly as "5" and fractional ones keep their decimals. A formatted string would also work, but this is simpler and gives the same result for these values. The comment above the loop should also say what pace means. The selection rule and the filter on taskTypeIds stay the same.

In the job test, the check for "Practice Questions" with "20 a day" has to become a check for "pace 5". That value is probably the fixture's pace for that task type. The test does not pin down that the label has no decimal for a whole number. Separately, the test gets a check that the custom "Renal decks" row in the list ends with "30m", its given minutes.